When the launch screen opens, the app does not load the signed-in user's shop or profile. The tabs that follow have no way to know whether the user has a shop, what its audit status is, or who the user is. At start-up the app should fetch both the shop and the profile once and keep them app-wide so any screen can read them. The tabs should be told when each arrives, since they may already be showing. If the login token has expired, the user should be logged out rather than left on screens that cannot load.

Right now `LunchModules` only holds the `LunchView` and builds its account, shop and earn services in the constructor. Nothing uses them at launch, so `HWJYApp`'s shop and user fields stay empty until some other screen fills them. I'll add a `load` method that takes the caller's `CompositeDisposable`. It calls `shopService.getShopOpenInfo` and `earnService.getUserInfo`, and registers each subscription in that container in `onSubscribe`. That way the presenter that owns the launch screen cancels both requests when it disposes, and I don't need a second container whose lifetime I'd have to manage here.

The main edge case is null data. `ApiObserver` turns an `ApiException.NO_DATA` answer into `onSuccess(null)`, and for the shop that means the user has none. So I still call `setShopOpen(null)` and `setUserInfo(null)`, which leaves `getShopId` returning null and `getAuditStatus` returning -1. I post to `RxBus` only when the value is non-null, because a null post has no type for subscribers to match and probably cannot be delivered. An expired token could arrive on both requests at once. I handle `onLogout` only in the shop callback so `lunchView.logout()` runs once, not twice. Server and network errors stay silent here; a failed launch load should not raise toasts, and the app fields simply keep whatever they held.

Beyond this file, the launch presenter needs to call `load` with its disposables. `LunchView` needs a `logout()` method, which I still need to check exists. I should also check that the tabs subscribe to `RxBus` for `ShopOpenEntity` and `UserInfoEntity`. Tests should pin down four things. A successful shop answer is stored and posted. A null answer is stored as null and not posted. A token-invalid error on the shop request calls `logout` exactly once. The same error on the user-info request does not call it.